The main activity's code is hard to follow because many local names do not say what they hold. Several request objects are named after the ads request even when they fetch update counts or announcements. Update-count beans are called "map". The installation record is called "returnmap". The advertisement URL sits in a variable named "s". One comment labels the "dongtai" layout as the microprocessor. Readers have to trace each value to learn its meaning. The names should describe their contents, with no change to behaviour, so that future maintenance is less error-prone.

The activity builds several `DoHttpRequest` objects, and each one goes to `ThreadPoolUtils.execute`. The variable names tell a different story from what the code does. The update-count request and the announcement request are both held in `doAdsRequest`, even though neither has anything to do with ads. The bind-information request is held in `getLiveRequest`. The callback classes (`RequestUpdateCountCallBackListener`, `AnnounCallBackListener`, `MainDoneGetBindInforCallBackListener`) are already named correctly. The variable names are the misleading part, probably because code was copied from one request method to another. I'll rename them to `updateCountRequest`, `announRequest` and `bindInforRequest` so each matches its callback.

Two loops go over `List<UpdateCountBean>` with a loop variable called `map`. One is in `getAllCounts` and the other is in the update-count callback. A reader expects a Map and looks for key lookups, but the code only calls `getUpdateCounts()` and `getColumnID()`. The name `bean` says what it actually is. In `getAllCounts` the try/catch swallows parse failures. I'm leaving that exactly as it is, because this work is only about naming.

The installation-check path has the worst naming. `returnmap` holds an `InstallationBean`, and `s` holds the advertisement URL that goes to `CheckSynchronizationImg.execute` together with the advertisement ID. I'll rename these to `installation` and `advertisementUrl`. The `updateApp` parameter also becomes `installation`. The anonymous `DialogInterface.OnClickListener` reads that parameter to call `startLoadAPK`, so that reference has to change too. Otherwise the code won't compile, or it would silently pick up some other name. I need to check that the parameter stays effectively final under the new name, and that no field called `installation` already exists in the class. A matching field would let a missed reference compile against the wrong value. I also need to confirm that `installationList` is a field and does not clash with anything.

There is one comment fix. Above the `lp3` layout params built from `dongtai_content`, the comment says "微处理器" (microprocessor), while the variable refers to "动态" (dynamic). I'll correct it to "动态" so it matches the other labelled entries next to it, such as 点播, 直播 and 村品.

I'm not changing any logic or redesigning the request handling. A shared helper for the many `DealRequest.do` posts would cut duplication, but it would change structure and needs its own review. The null-to-empty-string handling for the advertisement fields, the `android-v1.1` version comparison, and the empty-name/verCode early return all stay exactly as they are. The same naming cleanup is probably worth doing in the related activities, since `doAdsRequest`, `getLiveRequest` and `loginRequest` seem to be copied from one request method to another across the project. Each of those renames has to be checked against its callback in the same way.

Since the intent is no behaviour change, the existing behaviour is what a test should fix in place. `getAllCounts` should return the sum of the parsed counts. The update-count callback should store each column's count under its `getColumnID()` key. The installation check should pass the advertisement ID and URL to the image checker, using empty strings in place of nulls. It should skip the update dialog when the version is 1.1 or when the app name or verCode is missing. The dialog's confirm button should start the download using the installation's app URL. If those checks pass before and after the renames, along with a clean compile, the rename is safe.